The test harness for the game can start it and press keys, but every test of the front end would have to work its own way from the start-up screen to the main menu and then move the focus to an entry. I want tests to reach the main menu reliably and pick a menu entry by its position. That lets the options, help and exit flows be covered without repeating fragile key sequences.

Today GameHost can start the game, wait for a condition and press a key. press looks up screen() once before pressing the key and again before releasing it. If the key press changes the displayed screen, for example when choosing exit closes the MIDlet, the release could go to a different object or fail. I want to look up the screen once and send both the press and the release to that same GameScreen.

For the route to the menu I add toMainMenu. It calls start(). If GameScreen.phase is still below 4, it waits for phase 1 with GameState.currentScreen 0 and then presses SOFT_LEFT. While phase is 4 and currentScreen is not 2, it presses SOFT_RIGHT to back out of any sub-screen an earlier test left open. It then waits for the menu and presses UP until decodeStart is 0, so the focus is always on the first entry. Resetting the focus this way matters because tests share one running game. choose(n) then presses DOWN n times and FIRE. The tests should pin down that repeated calls land on the same menu and entry, and that choosing the last entry closes the MIDlet.